The map view tests are flaky under headless MicroEmulator. The emulator paints on whatever thread asks for a repaint. That means the map's own 250 ms timer and the menu screen's timer can paint at the same moment a test captures pixels. The captured image then sometimes has mixed or wrong colours, and the pixel-count assertions fail intermittently. The tests should read a stable frame that nothing else is drawing into, so their results are repeatable.

Right now the tests get the map from Emulator.startToMap() and call Emulator.pixels(map). That helper paints the canvas into an image straight away, on the test thread. Meanwhile the MapScreen keeps running its 250 ms timer, and headless MicroEmulator paints on the thread that requests the repaint, so the timer's paints can overlap the test's paint. The theme test has the same problem with the MenuScreen it awaits: that screen has its own timer too. The shared helper is moving to callSerially with a latch and now throws InterruptedException, which serialises the helper's paint with other event-thread work. The timer's paints don't necessarily go through the event thread, though, so I also want the timers stopped. In setup I call map.stop() right after startToMap() and note why in a comment. In the theme test I keep a reference to the awaited MenuScreen and call menu.stop() on it before reading its pixels.

Because pixels() can now throw, the two test methods that call it and don't already declare an exception need "throws Exception". After this, the assertions on WATER, LAND, route and line colours should see one complete frame every time. The same holds for the 0x0a1a33 and 0x222222 counts. RefreshTest needs the same map.stop() in its setup and the same throws clause.